The companion helpers on GuestCreditDebitCardFragment that GuestCreditDebitCardObserver and GuestCreditDebitCardClickListener dispatch to are named with single letters (a, c, e, f, g, i and so on). You cannot tell which LiveData value or click each one handles without opening the fragment. They need descriptive names so the dispatch code reads plainly and is safe to maintain.

GuestCreditDebitCardObserver switches on its index and casts each value before passing it to a one-letter static helper. Index 0 casts to Boolean and goes to c. Index 1 is CardDetails to e, index 2 is Resource to i, index 3 is SavedCardListResponseItem to f, and index 4 is Boolean to a. Every index of 5 or more falls to g. The comment already warns that a wrong cast throws ClassCastException, and opaque names make that mismatch easier to miss. I will rename from what each body does: c becomes onCardDetailsFilled, e becomes onEnteredCardDetails, i becomes onSavedCardListLoaded and f becomes onSavedCardChosen. In the click listener, d becomes onChangeClicked and h becomes onSaveCardCheckboxClicked, and in CreditCardFocusChangeListener b becomes onNameFocusChanged. I keep the index switch and each index's mapping and cast exactly as they are, because the only goal is readable names. For a and g I choose onLastPaymentByCard and onSavedCardSelected. Their declarations in the fragment still need to be renamed to match, which I have to check.

Because these are @JvmStatic companion functions called from Java, every call site must change together. Any missed caller fails to compile, so the compiler catches it rather than a runtime error. The default branch still catches every index of 5 or more. A test should confirm that each index still reaches the same handler with the same value type.